The names for the keyboard's shared pieces are misleading. The helper that registers, shows, closes and looks up boards is called FloatPrefs, as if it stored preferences for floating mode. The running input method is reached through a one-letter static field, `m`. Callers across the app and its tests read poorly because of this. Both should have names that say what they are, with behaviour left exactly as it is.

In LatinIME, onCreate stores the running service in the static field `m` and onDestroy clears it only if it still points at this instance. Other code reaches the service this way, for example LayoutMenuPanel's `LatinIME.m.inputView.reloadKeyboard()`. The input board is registered with `FloatPrefs.put(BoardType.BOARD_INPUT, board)`. Elsewhere the same helper provides getBoard, has, showBoard, closeBoard, isSplitSupported and getInputView. None of that is about preferences, so it is really a board registry. I am renaming the helper to BoardManager and the field to `instance`. I considered adding a getter in place of the public field, but that would change every call site's shape as well as its name. A straight rename keeps this purely mechanical.

The null-out guard in onDestroy must keep its `instance == this` check, so an older instance cannot clear a newer one. Every importer has to move together, in the same change: InputView, LayoutMenuPanel, and the Robolectric tests that call getBoard, has, showBoard and closeBoard. Other references probably exist and still need a search. No new test is needed, because the existing ones, such as MenuBoardTest and LayoutSettingsPopupTest, already pin down the behaviour and should pass unchanged apart from the names.